The account job tests open the phone login screen with the agreement already ticked in two places. AccountJobsTest keeps a private helper for it, and TestSupport's phone login builds the same intent inline. Both copies should come from one shared place, so they cannot drift apart and other test classes can reuse it.

Right now AccountJobsTest has a private static loginPhoneScreen that builds a LoginPhoneActivity intent with "isCheck" set to true and sets it up through Robolectric. The forgotten-password test uses it before clicking tv_forget_pwd. TestSupport.logInByPhone repeats the same two lines by hand before filling in the phone and password and pressing tv_login. If one copy changes, for example the extra LoginActivity passes along, the other copy would silently go on opening the screen another way.

I'll move the helper into TestSupport as a public static method and keep its doc comment about matching how LoginActivity starts the screen. logInByPhone then calls it, and the forgotten-password test calls it through TestSupport. I'll delete the private copy from AccountJobsTest. Its RuntimeEnvironment and Intent imports there probably still serve other tests, since Intent is still used for the started activity, but they need a check. Behaviour stays the same, so the current tests are enough: the forgotten-password flow and the phone-login flow should still pass unchanged.